The language DAO implementation is written against opaque short type and method names (s_2, h_2, z_2, f_2.w, f_2.Q, x_2.b, a_2.T, c_2.x and the like) whose meaning is unclear. It is hard to read, review or debug, and easy to misuse. For example, the boolean column is bound with the value and index in the reverse order of the string columns. I want this DAO written in terms of the standard Room, SQLite support and Kotlin coroutine types, so anyone can read it as ordinary Room code. Behaviour must stay the same: replace-on-conflict inserts, transactional batches, delete-all, and the live, sorted list of active languages.

Right now LanguageDao_Impl holds its database as an s_2, its insertion adapter as an h_2 and its delete statement as a z_2. The binding code calls statement.w(index, value) for the four string columns and statement.Q(_tmp, 5) for isActive. So one binder takes the value first and the others take the index first. insertLanguages and deleteAll hand a Callable to z3.f_2.t and return o_2.a. getLanguageList builds its query with x_2.b, runs it through a_2.T, and looks up columns with c_2.x. It then returns new i5.c_2(5, new p2.d_2(__db, new String[]{"language_table"}, _callable, null)). None of those names say what they do, so checking the transaction, release and observation logic means guessing.

The need is readability and maintainability, not new behaviour. I will express every piece with the standard API. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, the shared delete becomes SharedSQLiteStatement, and the bind target becomes SupportSQLiteStatement. The calls become bindString and bindLong, both with the index first, and executeUpdateDelete. The query side uses RoomSQLiteQuery.acquire(_sql, 0), since the SQL has no parameters, plus DBUtil.query, CursorUtil.getColumnIndexOrThrow and release() in finalize. The suspend functions take Continuation<? super Unit> and return Unit.INSTANCE. The flow is produced by CoroutinesRoom.createFlow over language_table.

I could just add comments next to the existing calls, but that leaves the argument-order trap in place and keeps every future edit dependent on a mental lookup table. Naming the real types also lets the compiler check signatures against the library.

A few choices need care. CoroutinesRoom.execute takes an inTransaction flag. I pass true for both writes, because each callable already opens and commits its own transaction: a batch that fails partway leaves nothing, and the shared statement in deleteAll is released in a finally. DBUtil.query gets false for cursor copying and no cancellation signal. createFlow gets false for transaction, matching a plain read. The old wrapper's constant 5 and trailing null are unclear to me. I am assuming createFlow gives the same observation behaviour, re-running after each insert or delete on language_table, but that still needs a look. Also, if any of the entity getters can return null, bindString would reject it; the table is meant to have non-null text columns, which probably makes that moot.

This is not isolated. LanguageDao itself probably has to declare Flow and the Continuation/Unit signatures so the overrides still match. LocalizationDao_Impl, TelemetryDao_Impl and MediktorDatabase_Impl get the same treatment. In TelemetryDao_Impl the bind calls with value first become bindLong with index first. MediktorDatabase_Impl moves to RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. Any remaining users of the old short names elsewhere in the project still need checking.

A test should run against an in-memory database. It should cover these cases:
- Inserting two entries with the same code leaves one row holding the later values.
- Inactive languages are stored but absent from getLanguageList.
- The emitted list is sorted by name ascending.
- isActive survives the round trip through 1/0.
- An empty table yields an empty list, not null.
- deleteAll clears the table, and an active collector receives the updated list after each insert and delete.
- A failure inside a batch insert rolls back the whole list.